Our fragments still wrap every view lookup in an explicit cast, such as (TextView), (ImageButton), (TextInputLayout) or (EditText). Now that view lookup returns a generic type that the assignment target determines, these casts do nothing. They clutter the setup code, show up as redundant-cast warnings, and make the binding blocks harder to read and review. Please remove them across the fragments, starting with the class edit screen and its student dialog. Nothing should change at runtime: the same views are bound to the same fields, with the same listeners and the same visibility.

In the view setup of the class edit fragment, each field is assigned from view.findViewById(...) behind an explicit cast to its concrete widget type. The progress bar, the three RecyclerViews, the four ImageButtons, the name and member-count TextInputEditTexts with their TextInputLayouts, the grade-level TextView and its layout, the headers, the school TextView and Spinner, and the shared-by TextView all follow this pattern. The student dialog does the same for its two EditTexts, which are found on an inflated dialog_student view.

These casts are probably leftovers from when findViewById returned a plain View. The project most likely builds against an SDK where findViewById is declared generically as <T extends View> T. In that case the compiler infers T from the assignment target and inserts the checkcast itself, so the explicit cast only adds noise and a lint warning. I remove the cast and the now-useless parentheses and leave every field and local variable type as it is. The declared type of the field or the explicit local type, for example EditText firstNameInput, still drives inference. The resulting bytecode check is therefore effectively the same.

I considered going further and moving these screens to view binding, or adding a small typed lookup helper. That would be a different kind of change. It touches layouts, build configuration and lifecycle handling, and it would bury a purely mechanical cleanup inside a behavioural one. I also keep the explicit local types instead of relaxing them, because they are what makes inference work. The other fragments, such as the game, spleem counter and stix screens, get the same treatment so the codebase stays consistent. That includes odd spellings like a cast with extra spacing or an extra pair of parentheses around the call.

There are a few edge cases to watch. Inference only works where there is a target type. A lookup used directly as a receiver, such as root.findViewById(...).setOnClickListener(this), infers View, and that is fine because those calls only need View methods. If a cast ever sits in an expression context where it picks an overload or reaches a subtype-only method without an assignment, removing it would break compilation. The compiler will flag any such spot, so nothing silently changes. If a field's declared type does not match the real widget in the layout, the failure is still a ClassCastException at that same assignment, so the failure mode is unchanged. Null results from missing ids behave exactly as before.

Everything else in the method stays as it is. That covers the listener wiring through method references, the shared ClassNameWatcher used for both inputs, the school spinner adapter, and the shared-by line that is set once from classModel.isShared(). The stray double space before the members layout assignment is harmless, and I won't expand the scope to tidy it. Any remaining fragments or activities that still use the casting style should be swept the same way, and that still needs a look across the project.

Since behaviour is meant to be identical, the main check is that the project compiles without new warnings and that the redundant-cast inspection comes up clean for these files. A useful test inflates the class edit layout and the student dialog and asserts that each bound field is non-null and of the expected widget type. It should also check that clicking the add and get-codes buttons still reaches their handlers. That pins down the one thing that could regress, which is a field whose type no longer matches its layout.